The mortgage calculator screen no longer builds. Each of the three slider fields (cost, initial payment, period) passes its change handler twice under the same name, so the text-input and slider callbacks collide. The cost slider should still send its own slider event, separate from typed input. The developer phone block at the bottom of the list should also look and behave like the call card used in the other developer lists: a rounded card with the sales phone that opens the dialer on tap. It should still appear only when a phone is known.

Right now each slider field in `MortgageScaffold` gets `onValueChange` twice. Kotlin rejects a repeated named argument, so the file cannot compile. The intent is clear from the events. For cost, typed input sends `ChangeCost` and dragging sends `ChangeSliderCost`. Initial payment and period send the same event from both paths. So the second argument belongs to the slider, and I rename it to `onSliderChange` with the events kept as they are. I still need to confirm that the field composable actually declares a parameter by that name. That is probably being settled alongside this change.

At the bottom of the list, `devPhoneContent()` is emitted only when `uiState.devPhone` is non-empty. The lots and booking lists are moving to a shared call card in `_common_compose`. It wraps `DevPhoneBlock` in a `RoundedColumn`, shows a human-readable number and fires `ACTION_DIAL` with a `tel:` URI. I use that card here instead of keeping a screen-local block, so the three places cannot drift apart. One thing to watch: the shared card reads `DeveloperHelper.devPhone`, while the guard here checks `uiState.devPhone`. If those two can disagree, the card could show an empty number. I need to check where `uiState.devPhone` is filled. The FAB logic uses the same guard, so that should stay aligned.

I also bring in an import of `submitButtonContent` from `ComposableSingletonsMortgageScaffoldKt`. Its purpose is unclear, and it needs a look before this goes in.

A test should pin down three things. First, the cost slider emits `ChangeSliderCost` while typed input emits `ChangeCost`. Second, no call card is rendered when `devPhone` is empty. Third, tapping the card launches a dial intent for the stored number.